The start-to-finish tests that reach the privacy page each repeat the same steps themselves: launch the app, wait for the bottom tabs, tap 我的, wait for 隐私与安全, then tap it. A new test for hiding from partner discovery needs this path too. The path should live in one shared place, so that changing it means editing one spot and not every test.

Right now UserBlockListStartTest, MyReportsStartTest and PrivacySafetyStartTest each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then runs the same await/click pair twice: "我的" on the bottom tabs, then "隐私与安全" on the profile tab. After that the tests split: one opens 黑名单, one opens 我的举报, and one checks the settings. I'm about to add a partner-discovery test that starts from the same page. Copying the sequence a fourth time makes the drift worse. If the tab label or the entry text changes, four files break for one reason.

I'll put a single step, PrivacySteps.openPrivacyPage(), in the privacy feature package. It returns the activity that is already sitting on the privacy page, and the callers keep their own waits for whatever comes after. A base class would not suit this, because only some of these tests extend FromStart and the report tests extend nothing. A plain helper object fits both kinds.

The helper keeps the same await descriptions, so any failure message stays the same as before. Each test still calls TestBackend("u-player-2") itself, before the helper runs. In the callers I'll drop the MainActivity and Robolectric imports and import PrivacySteps from the privacy package. The new PrivacyPartnerHiddenStartTest then uses the helper and pins down one thing: flipping the 在找搭子里隐身 switch must store partner_visibility "hidden" on the server and show the switch as On.